Image-type sniffing is scattered over several similar helpers: ImageTypeDetector, ImageFormatDetector.detectFormat, ImageUtil, ImageTypeUtils, ImageFormatUtil and ImageTypeUtil. Callers may therefore classify the same image bytes differently. The blip reader and the other call sites should all use one shared detection entry point.

The blip atom reader in MsofbtBlip re-checks its stored `_imageData` with `ImageTypeDetector.detect`. Whenever the result is not 4, it overrides `blipType` with the detected value, because the stored data may be of another image type. Other readers and insert actions (ODS content, ODC, shape factory, video/picture/gallery insertion) do the same job through different utility classes. Having several detectors means several places where type codes can drift apart, and this override logic depends on getting the same codes everywhere.

I am standardising every caller on `ImageFormatDetector.detectType`. Here that means swapping the import and the call and keeping the `4 != imgType` guard. I need to confirm that `detectType` accepts a byte array as well as the RoBinary used elsewhere. I also need to confirm it returns the same numeric codes the old detector did, especially 4, since that value leaves `blipType` unchanged.

Once no caller uses the old helpers, they can probably be retired, but that still needs a check. A test should feed blips whose bytes differ from their declared type. It should pin down that `blipType` is replaced by the detected type and that it stays as declared when detection yields 4.